Two delete tests in HubPostsTest, one deleting by long-press on a row and one by the delete button, end with the same copied tail: the feed empties, a reload keeps it empty, and all requests finish before the next test. I want that check written once, so the two tests stay in step and each reads as just its own deletion path.

Both tests confirm the deletion dialog via btn_positive and then repeat the same steps. They wait for hub.newsFeedItems to empty, call onRefresh on a new RefreshListener, and wait until hub.loading is false and swipeRefreshLayout is no longer refreshing. The button test then asserts the list is still empty and calls waitForIdle so no request leaks into the next test. The long-press test probably has the same assertion and idle wait after the steps it shares. If one copy is edited and the other is not, the two paths are no longer held to the same standard, and the final idle wait is easy to drop without anyone noticing.

I'll move the whole tail into one static helper that takes the MyWorldActivity and call it at the end of both tests. It can be static because the tests share no instance state, and its javadoc keeps the note about answering every request, which today is an inline comment. The order of the steps stays exactly the same. The refresh must run only after the feed is empty, and the idle wait comes last. No test behaviour changes: each test should still fail if the post reappears after the reload.